Saving a common-area booking from the final step of the multi-step wizard leaves the earlier step screens open, and the agenda screen keeps showing the month without the new or edited booking. After a successful save, the whole wizard should close and the agenda month should refresh.

The base step class, CadastroAgendaAreaComumPorEtapa, reads the saved agenda in onCreate and sets itself as the delegate. It has no onActivityResult handler, so when a later step finishes with result code 5 after saving, each earlier step simply resumes. Code 5 is already the "booking saved" signal, and every step inherits from this base, so the base class is the right place to react. I override onActivityResult, call super first, and when the result code is 5 call fecharFluxoCadastro. That way each step closes in turn and passes the result back down the chain, which is probably what fecharFluxoCadastro does, though I should check.

AgendaAreaComumActivity sits at the bottom of the chain. On result 5 it needs to show loading and call getAgendamentos again; any other code goes to super. Alongside this, setDelegate becomes a property assignment. The subclasses switch proximaIntent and button to getProximaIntent and getButton functions, so the base declarations have to match. A test should check that a result of 5 closes every step and reloads the month, and that any other code, such as a cancel, leaves the steps open.